The tests place blocks with `level.setBlock(..., 3)`. The bare `3` doesn't tell a reader which update behaviour the test relies on. Every test that sets a block should state its flags by name, so the intent is obvious and all the test classes read the same way.

In `dropsThrough`, FilterTest puts an AUTO_REGENERATOR down with `setBlock(pos, state, 3)`. It then inserts the filter through the item-handler capability and runs 2000 ticks. The `3` is the combination of neighbour notification and client sync, and vanilla already names that value `Block.UPDATE_ALL`. Using the constant gives identical behaviour, so no test outcome should move. It just makes clear that the test wants a full, normal placement. Writing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` would also work, but it is longer and says the same thing.

The only other edit in this file is a new import for `net.minecraft.world.level.block.Block`, because FilterTest has not used `Block` until now. The same literal shows up in the other test classes: SpawnerDiscPortalTest, RegeneratorBreakTest, AutoRegeneratorTest and LoadModTest. I am changing all of them together so that none keep the bare number. No new test is needed. The existing assertions already cover the behaviour, and they should keep passing unchanged.